The rate dialog code passes bare numbers to Android calls: 0 as the shared preferences mode, and 1 as the layout orientation, with a comment needed to explain it. Readers can't tell the meaning without looking it up. The calls should say what they mean, and behaviour should stay the same.

In showRateDialog, getSharedPreferences("apprater", 0) opens the prefs file with mode 0. Further down, the LinearLayout that holds the message text and buttons gets setOrientation(1), and a comment explains that 1 means vertical. Both literals work, but both hide intent. The "apprater" file name and the "dontshowagain" key stay as they are, because renaming either would orphan stored state. The fix is to use the framework's own names. Context.MODE_PRIVATE is the mode 0 and LinearLayout.VERTICAL is the orientation 1, so the values reaching the framework are identical. The comment then only needs to describe the stacking. It no longer has to decode a number.

This is the same cleanup as in the other classes that used bare literals. SoundPlayer now uses AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE, and ContextHolder's constructor names its parameter context. Nothing new needs testing. A quick check that the dialog still stacks vertically and the don't-show flag persists is enough.